When a user's group lacks permission for an algorithm code and tries to bind algorithms to devices, the error response has no proper localized message. The lookup uses a misspelled message key. The user should see the intended "code permission closed" text so they understand why the request failed.

In AlgoServiceImpl, the binding path checks commonClientService.isHaveAlgoCodePermission against the user's group id and the comma-joined codes from baseInfo.getLeft(). When that check fails, it returns error 1013 and resolves its message through MessageUtils.getMessage("code_right_clos"). That key is probably a truncated typo of "code_right_close". If the resource bundles only define the correctly spelled key, the lookup misses and the caller gets a raw key or an empty fallback instead of readable text. Correcting the key string is the smallest fix. Adding a "code_right_clos" entry to the bundles would only preserve the typo.

I still need to check that "code_right_close" exists in every locale's message file and whether other call sites use the broken spelling. The error code 1013 and the "code_fail" secondary message stay as they are. A test should mock the permission check to return false and assert that the response carries code 1013 and the resolved message text, not the key itself.